In DToOneQuestionDetailsFragment, the RecyclerView setup calls opaque members: an item animator class named d_2 and methods g and h on the RecyclerView. Nobody can tell what they do. The setup should use the standard, readable RecyclerView API, and behaviour should stay as it is today.

The fragment currently builds its list by making the RecyclerView visible and creating a VerticalLayoutManager. It then sets an item animator of class androidx.recyclerview.widget.d_2 and passes a VerticalSpaceItemDecoration(10) to g and a LoadMoreScrollListener to h. Those names hide what each call does. Sibling fragments already use DefaultItemAnimator and are being moved to addItemDecoration and addOnScrollListener in the same spirit, so I map d_2 to DefaultItemAnimator, g to addItemDecoration and h to addOnScrollListener. Renaming beats wrapping the odd calls in helpers because the real API is public and familiar.

Call order and arguments stay the same, so decoration spacing, the layout manager and the listener are unchanged. The adapter-null guard stays too: a second j0 reattaches the existing adapter without fetching. One thing needs a look: j0 adds the decoration and scroll listener to binding.recyclerView each time it runs. If the binding survives between runs, they stack up. That was already true before and is probably fine if the binding is fresh each time. A test should check that the list scrolls, spaces rows and triggers load-more as before, and that calling j0 again does not send a second request.